EditPanDialog refers to its reactive scheduling and event bus through short, unclear names: imports ed.b_2, td.a_2 and xf.c_2, and calls .i(), .d(), .a() and c_2.c().k(). Nobody reading it can tell which thread the request runs on or where results are delivered. The wanted outcome is the same behaviour, written against the ordinary RxJava and EventBus APIs, consistent with the other dialogs and fragments that share this pattern.

Today the adjust action in EditPanDialog calls Retro.get().auto_adjust_one with the user id, token, "1", the item id and the checked text of text2. It then chains .i(a_2.a()), .d(b_2.c()) and .a(new ObjectCtrl). On success it posts two Channel objects, one addressed to "FragmentPan" and one to "FragmentRightPan", through c_2.c().k(), and then dismisses. The chain reads like subscribe-on-a-background-scheduler, observe-on-main, subscribe. The c_2 calls read like EventBus.getDefault().post. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). That mapping is probable, not proven, so I still need to confirm it against the libraries the project actually links before I trust it.

I am leaving everything else exactly as it is: the request arguments, showAllMsg returning true, the order of the two posts, and dismiss running only on success. It would be tempting to merge the two posts into one, but subscribers match on the receiver string, so that would change behaviour. The same substitution is needed in the other dialogs and fragments that use these names, and one of them also uses R.ViewIds.note where R.id.note is expected. Once the short-named imports are gone, the build has to resolve RxJava, RxAndroid and EventBus as real dependencies. A test should check that a successful adjustment posts both channels, in that order, on the main thread, and that a failure neither posts nor dismisses.